The injector base class is called `_0Ym`. Every fragment, activity and reporter that resolves dependencies goes through it, using `get`, `lazyInstance` and `localInstance`. The name says nothing about what the class is. When I read a call like the GraphQL executor lookup in the memory nickname dialog, I can't tell that it is the injector without tracing the class. The name also looks close to the lowercase `_0ym` that sits right beside it. I want this type to have a descriptive name that is used the same way in every file that uses it. Behaviour must not change.

In the nickname dialog's save path, the code builds either a create-memory or a delete-memory mutation. It gets the GraphQL executor through `_0Ym.lazyInstance` with slot 0 and the executor binding ID. It gets the UI-thread `ExecutorService` the same way, with slot 1. It then passes the resulting future and a `NicknameSaveCallback` or `NicknameRemoveCallback` to `_0d3.addCallback`. The logic is fine. The problem is readability: `_0Ym` is the injector's static entry point, and nothing in the name says so. `TimeSpentEventReporter` imports `_0Yn` next to it and uses a class named `_0ym`, which makes mix-ups easy.

The fix is to rename the type itself to `InjectorBase` and repoint every caller. Wrapping it in a helper or aliasing it in a few files would not do, because Java has no type aliases. A wrapper would add a layer of calls and leave two names for one thing. A rename keeps every static call exactly as it is, with the same method names, the same slot indices and the same binding IDs. Only the qualifier changes. The other files fit this: the app-update settings activity changes `_0Ym injector = _0Ym.get(...)` to `InjectorBase injector = InjectorBase.get(...)`, the financial home fragment does the same for its `fbInjector`, and `localInstance` moves over the same way.

In this file the work is one import swap plus four call sites. Two are in the create branch and two are in the `memoryId != null` delete branch. The arguments stay byte-for-byte the same: index 0 with the GraphQL executor binding, index 1 with the `ForUiThread` executor binding, and `parentFragment.$ul_mInjectionContext`. The existing comment still holds, since the callback still runs on the UI-thread executor. Nothing else in the method moves. That includes the timestamp parameter and the `GQLCallInputCInputShape1S0000000(124)` input for delete.

The risks sit outside this file. Every importer of `X._0Ym` has to switch in the same change, or the build breaks, and many more files than the ones I'm touching probably depend on it. I also need to check anything that refers to the class by string: reflection, keep or proguard rules, or generated binding code. Those would fail at runtime, not at compile time. The lowercase `_0ym` used in `TimeSpentEventReporter` is a different class and must not be caught by a case-insensitive replace. Neither should `_0Yn`, which remains imported and used as before. The import order in each file is cosmetic, so I leave the new import where the old one was.

A compiling build is most of the verification. A useful test still pins down the dialog's behaviour. A non-empty nickname should issue exactly one create mutation and attach `NicknameSaveCallback` on the UI executor. An empty nickname with a `memoryId` should issue one delete mutation with `NicknameRemoveCallback`. An empty nickname without a `memoryId` should issue nothing. If the test asserts that the executors come from slots 0 and 1 of the injection context, it will catch any slot that gets shuffled while the call sites are edited.